The promotion item binding classes, starting with the selected-dish item binding, talk to the data binding base class through unclear one-letter names: `ViewDataBinding.b`, `android.databinding.e`, `a(...)`, `d()`, `e()`, `g()`, `c()` and `adapters.d.a`. They do not line up with the data binding library's named API. The overrides and calls are hard to read and review, and they may not bind to the library's real methods at all. These classes should use the library's own names so they compile against it and behave exactly as they do now.

In this binding the constructor does four things. It maps three view slots through `a(bindingComponent, root, 3, INCLUDES, VIEW_ID_MAP)`, clears the tags on `container` and `nameText`, tags the root with `a(root)`, and then calls `d()`. `d()` sets `mDirtyFlags` to 0x2 and calls `g()`. `setItem` stores the item, ORs in 0x1, notifies `BR.item` and calls `super.g()`. `e()` reports whether any flag is set. `c()` copies and clears the flags under the lock. If either bit in 0x3 is set, it works out `itemNameWithSpecs` and writes it through `android.databinding.adapters.d.a`. The three-argument `a` always returns false.

The trouble is that none of these names say what they do. The four overridden ones, `d()`, `e()`, `c()` and the three-argument `a`, also carry `@Override`. If the project's data binding base class exposes the library's descriptive methods, which it probably does given the sibling files, these overrides would not match. The same goes for `ViewDataBinding.b` and `android.databinding.e` as type names. The mapping is one to one:
- `b` becomes `IncludedLayouts` and `e` becomes `DataBindingComponent`.
- The static `a` becomes `mapBindings` and `a(root)` becomes `setRootTag`.
- `d` becomes `invalidateAll`, `g` becomes `requestRebind` and `e()` becomes `hasPendingBindings`.
- `c` becomes `executeBindings` and the three-argument `a` becomes `onFieldChange`.
- `adapters.d.a` becomes `TextViewBindingAdapter.setText`.

I could keep the short names and add a thin shim that forwards them to the real methods. I don't want that, because it adds a layer that hides the actual contract with the library and has to be kept in step by hand. Renaming in place keeps each class readable on its own and lets `@Override` do its job of checking every signature against the base class.

The logic must not move at all. The initial `-1L` stays, and so do the 0x2 written by `invalidateAll` and the OR of 0x1 in `setItem`, which keeps a pending 0x2 alive. The copy-and-clear under the lock stays too, so a `setItem` that arrives during a binding pass sets a fresh bit for the next pass. The 0x3 mask still lets either bit trigger the text write. The comments that name `d()` should now name `invalidateAll()`, so readers can still follow the flag reasoning. `onFieldChange` keeps returning false, since nothing here is observed.

The same rename applies to the sibling classes. In `PromotionTimeListItemBindingImpl` the `setText` path writes `timeText`. `PromotionVipBindingImpl` and `PromotionValueItemBinding` have no variables and only clear 0x1 in `executeBindings`. Other files change alongside these. I still need to check the base classes, such as `PromotionSelectedDishItemBindingBase` and `PromotionTwoTextBindingBase`, to confirm their constructors take `DataBindingComponent`. I also need to check any call sites that construct these bindings or call the old short methods.

A test should pin down the following:
- `hasPendingBindings` returns true right after construction.
- Executing pending bindings with no item set still runs the name write. Whether the text ends up null then depends on the part of `executeBindings` that derives `itemNameWithSpecs`.
- After `setItem` and execution, `nameText` holds the item's name-with-specs and `hasPendingBindings` is false.
- A second `setItem` marks the binding pending again.
- For the variable-free bindings, a pass simply leaves nothing pending.